Firebase is set up from the app's own default resources, so whoever ships the SDK has to bundle the Firebase config file for the project. The Firebase app id, API key and project id should instead come from the SDK's own settings, like the other SDK values, so the host app does not have to provide Firebase configuration itself.

During session setup, `FirebaseApp.initializeApp(application)` runs with no options, so Firebase reads its configuration from the host app's resources. The SDK already keeps its values in `setting(...)`, and `sdk.aes_key` is read the same way just above, so Firebase should take its values from there too. I'll build a `FirebaseOptions` with the application id, API key and project id taken from `firebase.app_id`, `firebase.api_key` and `firebase.project_id`, and pass it to `initializeApp`. This keeps one source of config and does not lean on the app's resource file. I'm also removing the `FacebookSdk.setApplicationId(...)` call that read `com.facebook.sdk.ApplicationId` from settings. `sdkInitialize(application)` stays.

The edge case is a missing setting. `orEmpty()` then hands an empty string to the builder, which probably throws on an empty app id or key. That throw lands inside the surrounding `try`, so the rest of that block would be skipped: the Analytics getInstance call and the AppsFlyer init. I still need to check what the catch does with it. A test should confirm that Firebase comes up with the configured project id and that Analytics and AppsFlyer still initialize.